The overlay needs a chat AI screen whose view model is created through the shared component holder like the other overlay screens. The holder's view model list should register it in the first slot. That slot currently holds the referral state collector, which is no longer wanted there.

ComponentHolder keeps a companion list, VIEW_MODELS, of view model classes. Its comment says the list follows UseCaseProvider's id order, so position matters. The first entry is ReferralStateCollector, followed by NativeAdCache, ResultConsumer, the referral view models, the VPN ones, SpeedTestViewModel and TunnelRepository. To make the new ChatAIViewModel from app.overlay reachable, I put it in the first position in place of ReferralStateCollector and swap the import to match. I keep the other entries in their current order so the rest of the ids still line up.

Appending the class at the end is the obvious alternative, but it would not match whatever id UseCaseProvider assigns. So UseCaseProvider probably needs the matching change at id zero, and I still need to check that. I should also check whether anything still relies on ReferralStateCollector through this holder. A test should look up the view model for the first id and confirm it is a ChatAIViewModel, and confirm the other ids still map to the same classes as before.